In the live course list, tapping a row or its buy button can report the wrong course once the list changes after binding, for example after an insert or removal without a full rebind. Clicks should always identify the item the user actually touched, and they should be ignored if that row is no longer in the adapter.

Right now onBindViewHolder sets click listeners on lineItem and courseBuyBtn that capture the bound `position` and pass it to onRecycleItemClick. That value is frozen at bind time. If items are added, removed or moved and the holder is not rebound, the captured index goes stale, and the callback may act on a different course or on an index past the end. The fix is to read the position from the holder when the click happens, using holder.getAdapterPosition(). I also skip the callback when it returns RecyclerView.NO_POSITION, which happens when the holder's item has been removed or a layout is pending. The existing null check on the listener stays in place.

Both listeners get the same treatment, so the row and the buy button keep reporting the same position. A test should bind the items, remove or insert one above a visible row without rebinding, click that row, and check that the callback receives the shifted index. It should also check that clicking a row whose item was removed does not invoke the callback.